The binding classes under com.fentevik.motorcycle.databinding compare variable and field ids against bare numbers such as 28 and 0. If the generated id table is renumbered, these bindings silently stop accepting their items. They should match ids by their symbolic names so they keep working when the table changes.

Right now AlarmItemBinding's setVariable accepts a variable only when variableId equals 28, which stands for the "item" variable, and onAlarmTypeChanged treats field id 0 as the catch-all "_all" change that marks dirtyFlags. These numbers only hold while the BR class keeps its current numbering. Adding or removing a bindable property can shift them, and then setVariable returns false or the dirty flag is never set, with no compile error. I'll import cn.selrora.tracker.BR and compare against BR.item and BR._all. The fields are probably compile-time constants, so they can still be used as case labels in the switch.

The same hard-coded 28 appears in the many sibling bindings, so each of them needs the import and BR.item. JourneyItemBinding also checks 63, which I still need to look up. Some comments there say "only id 28", and those should be reworded. A test should bind an item by BR.item and check that setVariable returns true and the view updates. It should also check that an unrelated id returns false.